The helper functions that take a dialog fragment name that parameter after the domain, as `corridor` or `route`, even though it is a `DialogRouteCorridor` or `DialogRecommendRoute` instance. This misleads readers into thinking it holds a route model. The parameter should be called `dialog` everywhere, so that its role is clear.

In `shelterBitmap`, the `DialogRouteCorridor` argument is named `corridor`. The function uses it only to get a context via `requireContext()`, to read `sizeShelter` for both dimensions, and to pass `dataModel?.color` to `drawableToBitmap`. The name suggests a corridor data object, but the argument is the dialog itself. That is confusing next to `dataModel`, which is the actual corridor data. The same mismatch shows up across the sibling helpers, such as `setUpMap`, `parseShelterBounds`, `markerZoomBitmap`, `initMap` and the `AddBus*` bitmap classes, where the name is `corridor` or `route`. So I am renaming all of them to `dialog` together.

This is a pure rename with no behaviour change. The null colour before `dataModel` is set still passes through unchanged. The function is private, so no callers outside the file are affected.

A few comments still mention `corridor.gMaps` or `route.map`. I should probably update them too. A compile check and the existing marker tests are enough. No new test is needed.